The theme share screen no longer lines up with the rest of the project on type names. It refers to the packed colour wrapper and to the code-font weight type by names that other screens, such as onboarding, the speed-limit warning and the action chip, have moved away from. The file should use the same colour and font-weight types as everything else, so that the whole project builds against one set of declarations. Behaviour must not change: the warning colour and the big code-font text should look exactly as they do today.

ThemeShare does two things that touch these types. It builds the large code-font text from FontFamilies.codeFont, a weight taken from FontWeightSpec.codeWeight, and a size of sp(38) in compact mode or sp(46) otherwise. It also remembers a warning colour. When colors changes, or when nothing is remembered yet, it takes the accent at full alpha with AlphaTint.withAlpha. It then passes a fixed candidate, a list holding that opaque accent, contrastBase(accent) and 4.5 to ConnectionCheck.pickContrasting. The result is stored wrapped in an AlphaTint and read back later through a cast and .value.

The other screens now call ColorValue.withAlpha and wrap colours in ColorValue. They also use TextStyleHolder and VectorIcon, so the old names here are out of step. I'll switch every AlphaTint use in the warning block to ColorValue: the withAlpha call, both constructions and the cast on read-back. The weight becomes ni0.codeWeight, which is the name the weight type is declared under, unclear as it is. I'm renaming rather than adding adapters or aliases, because the values are the same packed longs and a second name would just let the split come back.

The one real trap is the remembered value. It is written on one path and cast on every path, so the wrap and the cast must name the same class. If they differ, the cast fails on every composition, including the one that stores the value. A test should render the screen, recompose it with the same colors, and check the warning colour matches what pickContrasting returns. It should also check that the code-font text keeps its weight and size in both compact and normal modes. Any remaining references to the old names elsewhere still need a search.